The local variable names in `getcreatedskeleton` in `mySorting` are hard to follow. Names like `countf`, `storememe`, `songme` and `myme` say nothing about what they hold, so anyone reading or maintaining the sort-key logic has to work it out from scratch. Please give them names that describe their role. Behaviour and the method's output must stay exactly as they are.

The method takes an array of strings and builds one "skeleton" string for each, used as a sort key. For every character it asks `myFont.getChar`. If that returns null, the character is upper-cased and appended. Otherwise it is appended only when its char group is 1 or 5. The buffer is turned into a string, stored in `skeleton[im]`, and cleared before the next entry. The logic is fine; the problem is the local names. `countf`, `storememe`, `songme` and `myme` hide that these are the array length, the key being built, the current input text and the font's character record.

I'll rename them to `count`, `sortKey`, `text` and `fontChar`. I'm keeping `im`, `inst`, `len`, `type` and `skeleton` as they are. This is a pure rename inside one method, so there is nothing else to update. I'm not touching the null and empty checks, the group 1 and 5 filter, or the buffer reuse, because changing any of them would alter the output. A test should confirm that known inputs, including characters `getChar` doesn't know and characters from other groups, give the same skeletons as before. It should also check that a null or empty array still returns null.